The crash feedback screen refers to its layout, view id and strings through separate top-level classes named R$id, R$layout and R$string. Nothing in the feedback module declares these as classes that Java source can import, so the activity does not build cleanly with the rest of the project. It should use the module's resource class in its normal nested form (R.id, R.layout, R.string), matching the other modules being brought into line. The screen itself should behave exactly as it does now.

Right now CrashFeedbackActivity imports R$id, R$layout and R$string from com.cyvenor.tv.ott.feedback. It uses R$layout in setContentView, R$string for the five texts that initStrings loads (content message, close and upload button labels, upload success and uploading texts), and R$id to find ott_feedback_crash_loading_view in initLoadingView. In Java source a name like R$string can only be read as a top-level class with that literal name, not as the nested string class inside R, so these references fail unless such oddly named classes exist. The fix is to import the single R class and write R.string, R.id and R.layout.

I am not adding shim classes named R$id and so on to keep the old references working. That would leave an unusual naming style in place, and the feedback module needs a proper R with nested attr, color, dimen, id, layout and string classes anyway. The other activities in the network check and pay modules get the same treatment. I still need to check that the feedback R declares every name this activity uses, namely the five string names, the loading view id and ott_feedback_activity_feedback_crash, and that the ids match the resources the app actually packages.

Behaviour must not change. The call order in onCreate stays the same: setContentView, then initStrings, then initLoadingView, then showCrashDialog. This matters because initLoadingView and showCrashDialog both read the strings that initStrings sets. A test should open the activity and check three things: the layout inflates, the loading view is found and its title is the uploading text, and the crash dialog shows the content message with the close and upload labels.